The starline winning history screen fails silently. If the history request fails, or the response can't be turned into a list, the progress dialog closes and nothing else happens. The user can't tell an error from an empty history. Show a short message giving the reason.

In WinningHistoryAryanStarActivity, the Retrofit callback's onResponse sets a LinearLayoutManager and an AdapterWinHistoryStarline built from response.body().getResult(), all inside a try. Its catch only dismisses the progressDialog. onFailure does the same. A null body, a bad payload or a network error therefore leaves the list as it was with no feedback. I'll add a short Toast in both places: "Exception : " plus the exception message in the catch, and "Failure : " plus the throwable's message in onFailure. Both are shown after the dialog is dismissed. Toast also needs to be imported.

This matches the other history screens, WinningHistoryActivity and BidHistoryAryanStarActivity, which get the same two toasts. A toast is lighter than an error view and needs no layout change. Separately, the adapters' date formatting should probably fall back to the raw date string when parsing fails. That way an odd date on one row shows as received instead of throwing inside the adapter. A test should open this activity, set an adapter with a row whose date is not year-month-day, such as "17 Dec 2026", and check that the date view shows that string unchanged.